A reader that parses shape colours (fill, second fill colour, line colour, and the four text-box border colours) has nowhere to put them on a shape's property set. Today the set only exposes generic get/set by numeric property id and a border collection, so these colours either get dropped or each reader hand-codes the property numbers and border conversion. I want readers to assign each colour directly, so parsed shape colours reach the document model.

The property set today stores values by numeric id through setProperty and getProperty, and exposes the text box's borders through getBorders, whose sides take a Color. A reader that has just decoded a DrawingColor cannot write it anywhere without knowing that fill is 385, the second fill colour is 387 and the line colour is 448, or without converting to Color for each border side itself. I give readers small write-only slots: each one wraps a Consumer of DrawingColor and has a single setValue. The three fill and line slots call setProperty with their id. The border slots look up getBorders() and the matching side only when setValue is called, and set the side's colour through Color.fromArgb(c.getArgb()). I choose this over adding setters to the set because readers probably navigate to a slot and then call setValue, and the accessor names have to match what they call. Those names do not line up neatly with the property ids, so the javadoc states the id each slot writes.

The border conversion uses only the ARGB value and ignores the model. A DrawingColor with model SYSTEM keeps a system colour index in its blue component, so it becomes an ordinary near-black colour. That needs a look. A test should check that each of the three slots stores the exact DrawingColor under 385, 387 and 448. It should also check that each border slot sets the matching side's colour from the ARGB value.